The database helper does not work outside a real device layout, and the admin check for search results uses an unclear accessor on the current Firebase user. The database must be created wherever Android actually places app databases. Only the configured admin account should get the full, unlimited school list; everyone else should stay capped at 50 results. This needs to be provable under Robolectric tests.

Right now ensureDatabaseExists builds the database file path by hand: "/data/data/" plus the package name plus "/databases/" plus DB_NAME. That only matches the standard on-device layout. Under Robolectric, and on multi-user or relocated app storage, the real database directory is somewhere else. The existence check then misses or writes to the wrong place. Context.getDatabasePath(DB_NAME) returns the database file path SQLiteOpenHelper really uses, so I'll switch to it rather than patch the hard-coded string. The copy logic after the check probably writes to this same file, so that path still needs a look to make sure it agrees.

In both search queries the admin gate calls d2() on the FirebaseUser. The name is unclear, and nothing says it returns the uid. R.string.admin is compared as a uid, so getUid() is the explicit call. The empty if-branch that skips the limit stays as it is. A test should check three things: the copied database exists with nonzero length at getDatabasePath; an anonymous search returns 50 rows in descending score order; and the admin uid gets every row while another uid is capped at 50.